The logging in the BLE service and across the app goes through `com.socks.a.a_2`, whose methods are `a`, `b` and `c`. From a call site nobody can tell which log level a message is written at, and the code is hard to read and maintain.

Every call site should use the KLog library's public API under its real, readable method names. Each message should keep its text, its tag (where there is one) and its current level. Nothing else should change: the connection, discovery, initialization and unbind paths should behave exactly as they do now.

BluetoothLeService logs through `a_2` at several points:

- connection and disconnection in the GATT callback, using `a` with the "jdoe" tag;
- a failed service discovery status, using `b`;
- failures to get the BluetoothManager or BluetoothAdapter, using `c` with a tag;
- the tag-less messages in `connect` and `onUnbind`, also using `c`.

The single-letter names are unclear. The only way to know what level a line logs at is to remember the mapping. The same import and the same call style appear in UploadDataView, RefreshableView, AppBroadcastReceiver, RegInfoActivity and BleActivity, so this change has to cover the whole codebase and not only this file.

I will swap the import for `com.socks.library.KLog` and translate each method by the mapping I'm using: `a` to `KLog.a`, `b` to `KLog.e`, and `c` to `KLog.d`. A tidier option would be to change levels while I'm here. For example, "Unable to initialize BluetoothManager" arguably deserves `e` rather than `d`. I won't do that. This should be a straight rename with no change in behaviour, so a level change belongs in a separate decision.

Some calls pass only a message (the Chinese-text lines in `connect` and the line in `onUnbind`) and some pass a tag and a message. KLog needs a single-argument and a two-argument overload for each of `a` and `d`, and a two-argument overload for `e`, since those are the forms I use. I'll confirm that before relying on it. A wrong overload would probably treat the tag as the message. I'm leaving the plain `Log.w` in `connect` as it is, since it never went through `a_2`.

RegInfoActivity has a related spot: a Glide chain calls `.a(R.mipmap.pic_defaulthead_b)`, and that should read `.placeholder(...)`. That is a second rename, in a different library, and it also needs fixing. The surrounding logic does not change:

- the 100 ms post in the connection callback;
- the `broadcastAction` calls;
- the `gattMap` bookkeeping;
- `disconnectAll` in `onUnbind`.

To verify, I'll search the whole project, not only this file, for remaining references to `com.socks.a` or `a_2`, and make sure it still compiles. Then I'll run a BLE connect/disconnect cycle and a failed discovery. The test should show the same messages at these levels: the "jdoe" connection lines at assert, the discovery failure at error, and the initialization and connect messages at debug.